The notice screen's helper classes carry names that have nothing to do with notices. The page-loading callback, the mark-read callback, the pull-to-refresh listener and the item-click listener are called things like StockAllStatCallback and NewCustomerMarkerClickListener. Anyone reading NoticeFragment is misled about what each one does. Give them names that say what they do, with no change in behaviour.

NoticeFragment hands work to four small collaborators. StockAllStatCallback receives the fragment and the page index and handles one page of notices: page 1 replaces the list and later pages are appended. StockAllStockupCallback takes the notice and the read flag and drops a read notice from the list. NewCustomerDistributionCallback is really the pull-to-refresh listener. NewCustomerMarkerClickListener handles a tap that marks a notice read. Their doc comments already describe notice behaviour, so only the names are wrong. It is unclear how they came to have stock and customer names.

This is a pure rename to NoticePageCallback, NoticeReadCallback, NoticeRefreshListener and NoticeItemClickListener. The files move to match, the constructors keep their signatures, and the call sites in this fragment change with them. I considered merging them into inner classes of the fragment, but that is a larger change than the naming problem calls for. They stay package-private, so probably nothing outside the package refers to them, though I still need to search for other references. A compile check is the real test. Beyond that, refresh paging and mark-read should behave exactly as before.